Paging in the picture channel breaks when a request goes wrong. If a page load fails, or the server answers with something other than "OK", the page counter still moves on. The next scroll then asks for the page after it, and the failed page is never shown. Responses that omit the "token" key are also treated as unusable, even when their data is fine. Loading should retry the same page after a failure, and a missing token should not block an otherwise good response.

Today the success callback passes the response's content to adapter.setList. The comment says this replaces the list, and I'm changing that comment to say the items are appended. I still need to confirm in the adapter that setList actually appends. The page counter is probably incremented by the caller before getData runs, as it is in the video channel screens. Neither the non-"OK" branch nor onFailure undoes that increment. So after an error the counter has already moved past a page that never arrived, and the next scroll skips it. The fix is to decrement PictureChannelActivity.this.page in both the else branch and onFailure. That branch is currently a brace-less single statement, so it needs braces. Undoing the increment where the failure happens keeps the scroll trigger as it is and matches what the video channel activities get.

In getResult, getString("token") throws JSONException when the key is absent. That exception is caught after code and message are already set. The early exit stops data from being read, so result.getData() stays unset and the success path has nothing to parse even though message is "OK". Switching to optString("token") reads a missing token as "", and data then parses as normal. Missing data, code or message still stop parsing early, as before. One thing to check is whether a header refresh here also decrements page on failure and could drop below 1. Tests should pin down that a failed scroll load re-requests the same page and that a token-less "OK" response fills the list.